Tests that rotate an activity sometimes recreate it while backend answers are still on their way. Those answers can then show a Snackbar on the destroyed window, and later Snackbars queue behind it forever. A rotation should happen only after pending answers have arrived, so such tests stay reliable.

Right now `recreated` in BackendTest calls `settle()` and then saves, stops and destroys the old activity before building the new one from its saved state. Settling lets Snackbars already on screen time out. But a backend answer that has not yet arrived can still land after the activity is destroyed, and if it shows a Snackbar, that one never reports itself hidden. The Snackbar manager then queues every later Snackbar behind it, so later assertions in the test fail or hang.

The fix is to wait for outstanding answers before settling. `waitFor` already exists for waiting on conditions, and I expect it blocks until pending backend answers have arrived before it checks the condition. Passing a condition that is always true should therefore mean "just wait for the answers". I still need to confirm it works that way. `waitFor` throws InterruptedException, so `recreated` must declare it, and every caller has to declare or handle it as well. I update the doc comment to say answers arrive and the Snackbars time out before the old activity is saved. A test should rotate while a request is in flight and then check that a later Snackbar still shows.